The game test harness can tap, touch and press keys, but it has no way to tilt the device. Ship steering that reacts to the accelerometer therefore cannot be tested. Tests should be able to feed a chosen tilt reading to the game, the way the device's sensor would report it, so they can check how the ship responds to motion.

GameHost already drives the game through input helpers such as touch and key. Tests call touch inside betweenFrames, so the game thread never sees half-applied state. The game listens for the accelerometer through its sensor manager, mc.sensorMgr. Nothing in the harness reaches those listeners, so any test of tilt steering would have to set ship fields by hand. That skips the actual handling path.

I'll add a tilt(x, y) helper. It uses Robolectric's SensorEventBuilder to build a SensorEvent with values x, y and 9.8 for z, so gravity points through the screen the way it does for a phone lying flat. The event is attached to a ShadowSensor of TYPE_ACCELEROMETER so the listener's type check, if there is one, accepts it. I'll fetch the registered listeners via shadowOf(mc.sensorMgr).getListeners() and call onSensorChanged on each, inside betweenFrames as the tests do with touch. Calling the game's listener object directly would tie the test to its internals. Going through the shadow's registered listeners also tests that the game actually registers. If no listener is registered, tilt does nothing, and a test should notice that the ship does not move. A test should pin down that a sideways tilt moves mc.pl in the expected direction.